When announcements are enabled but no current office location id is available, loading announcements throws, so the announcement view model crashes, even at construction through init. Instead, a missing location should show the announcement screen's error state so the app keeps running.

Right now loadAnnouncements checks communicationFeatureConfig.enabled. If officeLocationManager.currentLocationId() returns an id, it launches LoadAnnouncementsCoroutine in viewModelScope. If it returns null, it throws IllegalStateException. The comment notes that this also breaks construction, since init probably calls this method. A missing location is a real runtime condition and not a programming error, so throwing is the wrong response. The screen already has an ERROR value in AnnouncementScreenType, and the UI presumably knows how to render it.

So in the null branch I post a copy of the current state with type set to ERROR, using getState().postValue and requireValue(). That relies on the state already holding a value when init runs, which I should confirm. The disabled path keeps its default state unchanged, and the comment needs updating to match. A test should construct the view model with announcements enabled and a null location id, then assert that it does not throw and that the state type is ERROR.